The shared enum that tells a screen's content area to show a loader, an error placeholder or content is named ScreenState3. That name says nothing about what it means, so readers of the many screens and view models using it have to look it up. It should get a descriptive name that reads clearly wherever it is used.

In MainScreenUi the state is remembered on uiState.value.loading. It starts as Loading or Content, and AnimatedContent branches on the outgoing value. Loading and Error both render MainScreenShimmer, and Content renders Content. The same three-value enum appears in UsefulScreen, ChatContent and readContentStatusValue. It is also the type parameter of CheckSubscriptionViewModel in TelemedViewModel and the events value in IndexesViewModel. The problem is only the opaque name ScreenState3. Behaviour is fine, so this is a pure rename to ScreenContentState, with a short doc comment in app.core.

I'm not adding a new alias for every screen. Existing aliases like MoreScreenState and CheckSubscriptionState just get pointed at the new name. I'll keep a ScreenState4 typealias in the new file, although I'm not sure why that name is needed. Every reference has to move, including other files I still need to check. A compile check is the real test. Screen tests should still show that Loading and Error give the shimmer on the main screen.